The test javadocs still say that Buffer, KeyRef and the var stores are left out of the maven build and that the tests run only on the ecj build through reflection. That no longer holds, and the stale wording misleads anyone reading the tests about how and where they run.

The javadoc on VarcBitQueueTest claims that Buffer, KeyRef and the var stores are excluded from the maven build. It says the test therefore runs on the ecj build, through reflection, with a one-line subclass of Buffer. Those classes are now part of the normal build, so the maven and reflection parts are out of date. One point still holds: Buffer has no concrete subclass in the tree. The one-line subclass compiled in the test is still needed, so I keep that sentence and drop only the build and reflection claims.

LocModelsReadyTest has the same problem. Its javadoc says ConnectionPool and LocDefinition are reached by name and skipped until built, and it has an empty @BeforeEach guard. That wording and the hook go too. Other tests with this kind of caveat probably need the same cleanup and still need a look. This is a documentation-only edit to VarcBitQueueTest, so nothing new needs to be tested. The existing test should still pass under the regular build.